When a track is removed from the library and later restored, its play statistics have been wiped, so it no longer shows up in "Most played". Removing a track from the library should only hide it. Its statistics should be kept so the history comes back on restore.

Right now, when the lookup by media store id in AudioLibrary returns nothing, whether the list is empty or null, the code logs that the audio no longer exists and removes its statistics. The problem is that cursorToAudioList leaves out blacklisted tracks. So a track the user removed from the library looks the same as a track deleted from the media store, and its play count is lost. A null result from a failed query is also treated as a deletion, which is too eager.

I want to delete statistics only when the query returned a list and the id is not in DatabaseHelper's getAudioBlacklist(). The blacklist is keyed by int, so I look it up with mediaStoreId.intValue(). I could instead stop filtering the blacklist inside the query, but that would change every caller. Guarding here is narrower.

The test should play a track, remove it from the library, and check that it is gone from "Most played". It should then clear the blacklist, as "Restore removed audio" does, and check that the track appears there again.